A few identifiers in the app say nothing about what they hold, which makes the code hard to read and review. The accent-stripping helper in `tools` is called `remove1`, even though callers need to know it turns letters like "á" or "ñ" into plain ASCII before an address goes into the tracking request. The bitmap-download tasks in several activities return a variable called `mIcon11`. The UDP sender keeps the server's resolved address in a variable called `local`. Behaviour should stay exactly the same. Only the names should say what they mean.

Right now `tools.remove1` walks through a table of accented characters and replaces each one with the character at the same index in an ASCII table. In the main activity it cleans up `dir` before that text is URL-encoded into the request. The name tells a reader nothing, so anyone reading the request-building line has to open `tools` to learn what happens to the address. Renaming it to `removeAccents` fixes that, and the trailing `//remove1` comment at the end of the method changes with it. The doc comment already says what it does. I'm choosing a rename over adding a second, well-named wrapper, because two names for one operation would just be more to keep track of.

In the UDP send path, `local` holds `InetAddress.getByName(server_ip)`. That is the remote server, not a local address, so the name is actually misleading. `serverAddress` says what it is and fits with `server_ip` and with `server_port` next to it in the `DatagramPacket` constructor. The image-download `AsyncTask`s in the main activity, `QRreader` and `CuestionariosActivity` all share the same `mIcon11` local. I'll rename it to `bitmap` in every copy so they stay alike. Each of these is a local variable, so nothing outside its own method is affected.

`remove1` is public, so every caller has to be updated. That includes `ToolsTest`, whose assertion on "Instalación en Peña, Cancún NIÑO" still needs to produce "Instalacion en Pena, Cancun NINO" under the new name. Any other callers across the project probably need a search. The compiler will flag any I miss. That existing assertion already pins down the behaviour I need, so no new test is needed. Running the suite should confirm that only the names changed.